The background threads that hold a reference back to the Painter use misleading names. The constructor parameter in ClockThread is called calendar, and the last-shown-minute tracker is a bare i. Readers misread what these threads hold and track. They should read plainly, with no change in behaviour.

ClockThread takes a Painter but names the parameter calendar. That suggests a Calendar, and Painter also has a real calendar reached through Painter.getCalendar(owner), so the name actively misleads. In run(), the local i holds the last minute the clock text was set for. It starts at -1 so the first pass always fires, and the existing comment even calls it "the last shown minute". I am renaming the parameter to painter and i to lastMinute. The logic stays as it is: the minute != lastMinute comparison, the zero-padding of hour and minute, and the setClockText call.

This is only worth doing if the sibling threads follow the same convention. DelayedCallbackThread's callback parameter and IdleTimer's display parameter both become painter. IdleTimer's stopRequested flag is misleading too, because wake() sets it and the loop breaks out of its wait on it, clears it and skips the idle callback, so woken describes it better. None of these are public names. There is nothing new to test beyond checking that everything still compiles and the clock still updates once per minute.